The activity endpoints are moving to a Kotlin client whose API exposes the user's level and the level definitions as plain functions. The activity levels use case still reads them the old way and no longer compiles, so level fetching on the home screen breaks.

Today `ActivityLevelsUseCase` reads `api.userActivityLevel` and `api.activityLevelsDefinitions` with property syntax inside `networkInfoUseCase.runAsyncAwait`. That probably worked because Kotlin maps Java-style getters to synthetic properties. The new `ActivityClient` implements `ActivityApi` with Kotlin functions `getUserActivityLevel()` and `getActivityLevelsDefinitions()`, and those are not reachable as properties. I could declare them as `val`s on the interface to keep the call sites unchanged. But each access performs a blocking HTTP request and JSON parse, and a function states that honestly. So I call the functions explicitly.

Nothing else in the flow moves. The definitions are still fetched before the level. The fetched level is still saved before it is matched. The definitions are still refetched only when the cached list is null or empty. Other callers of `ActivityApi`, such as the ranking and leaderboard code, probably need the same update. Test fakes and mocks of the API also need to stub the functions. Tests should pin down two things: definitions are requested only when the cache is empty, and the level is stored even when matching throws.